The screen frame's argument checks reject valid calls. dispatchEvent fails unless its first argument is the screen itself, and it rejects a real component passed with its name, event and argument array. onCreate rejects a Bundle, and process-exception rejects a Throwable. Events, screen creation and error dialogs should accept their real argument types.

In the frame's match methods, each selector checks argument types before the call goes on. Case 14, which the tests reach through dispatchEvent, now wants a NOTIFICATION as argument 1, a Component as argument 2 and a String as argument 4. Those types are shifted one place: the real order is the component, its name as a String, the event name, then an Object[] of event arguments. That is why a call with the component, "Image2", "Click" and an argument array fails. In match1, case 1 (onCreate) and case 13 (process-exception) also expect NOTIFICATION. They should expect Bundle and Throwable. Argument 3 keeps its own check, which I leave alone.

I am only changing the instanceof checks. The -786431 to -786428 return codes stay as they are, so a wrong type still reports the right argument number. PatternFrame has the same wrong checks and needs the same fix. Tests should cover a dispatch that reaches the handler with its arguments, a WrongType error for argument #4 when it is not an array, onCreate given a Bundle on a screen not yet created, and process-exception showing the exception message in a dialog.